The dynamic feed list crashes when it renders an item that has no sub-entries, because the adapter always reads the first sub-entry. Items with no sub-entries should still render, showing their publish time, without bringing down the list.

In getView of DynamicAdapter, the code calls subDynamicList.get(0) right after finding the views. It then uses that first DynamicSub for the image description and for Picasso's big image. The code after it probably fills the sub list from the remaining entries. If the list is null or empty, get(0) throws and the adapter crashes. Nothing in this method guards against that, and the data may well arrive without sub-entries.

I want the issue time set before any early exit, so I'm moving that line above the new check. Then, if subDynamicList is null or empty, I return the inflated item and skip the image, description and sub-list setup. I could instead wrap only the big-image block in a condition. But everything below depends on singleNews, so an early return is simpler. One caveat: with recycled views, the image and description fields may keep stale content from an earlier item and probably need clearing. A test should render one item with an empty list and one with a null list, check that no exception is thrown, and check that the time text is set.